The shared class that supplies the contents of Compose slots is called PreviewFunctions. That name is misleading. These objects are not previews. They draw real UI in the running app: the task top bar's refresh, menu, logout and version items, the calendar week arrows and chips, and the search field icons. The class should get a name that says what it provides, so readers stop mistaking live UI code for preview-only code.

Today ListItemLambdas builds its refreshIcon, menuIcon, logoutText, logoutIcon and versionText slots by passing PreviewFunctions instances into composableLambdaInstance. Its emptyAgenda and daysHeader slots come from ActionButtons. The class's own comment says each instance is picked by a kind number, and that kind 0 draws nothing. The other kinds are real app content, so "Preview" describes the class wrongly. I'm renaming the class to SlotContents and keeping every field name, kind number and lambda key. That makes this purely a naming change and leaves composition identity untouched. I'm not splitting the class per screen. That would be a bigger restructuring and would risk changing behaviour.

Every reference has to follow the rename. Here that means the five slot fields. Elsewhere it means AufgabenSingletons, ItemContentLambdas, ListLambdas, ComposableLambdas, ButtonLambdas, DetailLambdas, and TaskListContent, where the local variable holding runningSectionExtra can simply go. The project probably has other users too, so I'll search for the old name. A test should check that each slot still resolves to the same kind, for example that the task top bar still shows refresh, menu and logout after the rename.